The audiobook player code is hard to follow because many names say the wrong thing. The callbacks that report and set the current page are named after chapters, the "chapter end" hook actually asks whether the next chapter is ready, a timer field called a start time really holds elapsed time, and some helpers have meaningless names. There are also leftover statements that do nothing, raw numeric preference modes, and an outdated comment about what happens when the speech engine fails to start. Please clean this up so the code reads accurately, without changing how playback behaves.

AudiobookManager takes its collaborators as lambdas. Two of them, chapterProvider and chapterController, return and set a page position: PageDoneReceiver destructures chapterProvider() into page and count and then calls chapterController(page + 1), and PlaybackControlListener does the same for previous and next. These are page operations, not chapter operations. The onChapterEnd hook is polled by ChapterWaitTask every 200 ms until it returns true, so it really answers "is the next chapter loaded yet". In ChapterWaitTask, startTime is increased by 200 on each run and compared against 5000, so it is a running elapsed count and not a timestamp. Reading these names gives the wrong picture every time.

I am renaming the constructor parameters to pagePositionProvider, pageSelector and nextChapterReady, and renaming the ChapterWaitTask field and the local LongRef in startPlay to elapsedMs. The property that holds the PageDoneReceiver becomes pageDoneReceiver to match its type, replacing progressTicker. The init listener used only to list installed engines gets a name that says it is a probe, replacing TtsInitListener2. In toPixels the parameters become manager and dp, because the value passed in is a dp size that is multiplied by the scale factor. I considered adding comments next to the old names instead, but the names show up at every call site in the other classes, so correcting them once is clearer than explaining them everywhere they appear.

I am also removing things that have no effect. The bare tts?.defaultEngine read before startPlay() discards its result. The explicit import of kotlin.ranges.coerceIn is not needed. The `as Boolean` cast on hasNextChapter.invoke() is redundant because the lambda already returns Boolean. String.format receives an explicitly boxed spread array where passing percent directly is equivalent. Preference reads use 0 where Context.MODE_PRIVATE, which has the same value, says what is meant. ReadingActivity has the same kind of leftovers: a diagonal computation whose sqrt result is discarded, bare reads of textPaint.textSize, lines.size and pages.size, and two hasNextPage() calls that decide whether to append the blank trailing page and are better named hasNextChapter().

The onTtsInit comment currently says a failed engine stays non-null with ready false, so later play() calls show a retry toast. I am rewriting it to say that the engine is shut down and dropped on failure, so the next play() builds a new one. Before committing I still need to read the failure branch closely to confirm that it really shuts down the engine and nulls it, so the comment matches the code.

A rename is only safe if every user is updated. ChapterWaitTask, PageDoneReceiver and PlaybackControlListener read these properties and must change in the same step. Wherever AudiobookManager is constructed, probably from the reading screen, the call needs a look in case it passes named arguments. ReadingActivity's own fields chapterPageIndex, pageTurnQueue and pageCount also get clearer names. The comment says pageCount is the first page number of the streaming window, so it becomes windowStart, with windowPages for the queue and chapterListIndex for the index. Every reader of those fields has to follow.

Behavior must not change, so tests should pin down what already happens. The volume label should still read 46% for 7 of 15 and 0% when the maximum is 0. toPixels should still clamp the width factor to between 0.9 and 1.1, then the combined factor to between 0.7 and 1.5, and truncate the result. The chapter wait should still time out with 章节加载超时 on the 25th run and treat a null callback as not ready. A finished utterance should still advance one page through pageSelector, and the empty trailing page should still be added only when hasNextChapter() is true.